The video playback screen calls the player library and its helpers through names that are unclear or come from local wrapper classes: `d.d(this)` in the back-press handler, a project-level `PlayerSetup` and `VideoCallback`, and `RxView.e(...)` for the back button click. Nobody can tell what these do without digging, and they tie the screen to wrappers instead of the player library's own API. I want this activity to use the GSYVideoPlayer and RxBinding APIs directly, under their real names. Behaviour should stay exactly the same: back-press handling, choosing the Exo2 player, the prepare callback, and the back-button click.

Today `VideoPlayActivity` goes through several indirections. `onBackPressed` first restores portrait with `orientationUtils.backToProtVideo()`, then calls `d.d(this)` and returns early if that is true. The comment says a true result consumes the back press, so it probably means "leave window full-screen". `onCreate` selects `Exo2PlayerManager` through `PlayerSetup.setPlayerManager` before `initView`/`initData`. The player's all-callback is a subclass of `VideoCallback` whose `onPrepared` turns on rotation. The back button click stream comes from `RxView.e`. None of these names says what it does, and two are wrappers from `com.umeng.pro`.

I map each call to the library call that matches its use. The back-press check becomes `GSYVideoManager.backFromWindowFull(this)`, which fits the comment's meaning. Player selection becomes `PlayerFactory.setPlayManager(Exo2PlayerManager::class.java)`, and it keeps its place before `initView`, because `setVideo` starts playback. The callback base becomes `GSYSampleCallBack`, which keeps the existing `onPrepared(url, vararg objects)` override signature. The click source becomes `RxView.clicks`. I could instead rename the wrappers in place. But keeping `PlayerSetup` and `VideoCallback` would still leave a layer that adds nothing, so I remove the imports and depend on the library types directly. `ClickConsumer`, `GlideImageLoader` and the other `com.umeng.pro` helpers stay, because nothing here replaces them.

Order matters in the back path. The portrait restore still runs before the full-window check, and `super.onBackPressed()` runs only when the check returns false. I keep that sequence as it is. I should also check that the `RxView` import resolves to a RxBinding version that has `clicks`. I should check whether other files still reference `PlayerSetup`, `VideoCallback` or the `d` class before anyone deletes them. Other screens may use the same wrappers and need the same treatment.

For testing, the useful things to pin down are these. Pressing back while the player is in window full-screen exits that mode and keeps the activity open. Pressing back otherwise finishes it. The Exo2 manager is the one in use when playback starts. Rotation and full-screen become available only after `onPrepared`. Tapping the back button still reaches the `ClickConsumer` handler.